When a text area inside a scroll pane has its LABEL style class toggled, the scroll pane's border and margins often do not visibly update. The code writes the new values into the existing "Nimbus.Overrides" table, but the look does not refresh. The scroll pane should switch between the label and text-field border setups as soon as the style class changes. Override entries set elsewhere must be kept.

In DarkScrollPaneUI, the style-class observer on the text area reads the scroll pane's "Nimbus.Overrides" client property and creates a new UIDefaults only when none exists. When a table already exists, the observer mutates it in place, putting contentMargins and the border painter, and then stores it back. Storing the same object again probably fires no property change, because putClientProperty compares old and new values. So the Nimbus style is probably never recomputed, and the scroll pane keeps its old border and margins. The first LABEL state works, but later toggles reuse the shared table and go stale.

I will always build a new UIDefaults(5, 0.75f) and putAll the existing entries into it when a table exists. Unrelated keys survive, and the stored value is a new table whose entries differ from the old one after a toggle, so a change should fire. I am not adding an explicit style refresh: relying on the property change keeps this consistent with the client-property mechanism. DarkLabelUI and the DarkMenuItemUI override builders use the same reuse pattern, so they need the same copy-then-modify approach. The comments that describe a "shared" or "same" table also need correcting. A test should toggle LABEL on and off and check that the scroll pane's effective contentMargins follow the style each time. It should also check that a pre-existing unrelated override key is kept.